The plan card routes every text label through `TextComposable.text` rather than the standard Material `Text` composable. Other screens in the app, including the billing flow, the app screens and the plan summary rows, are moving to the library's own Text, Button and OutlinedTextField entry points. Until this card does the same, readers have to trace `TextComposable.text` to learn what it draws, and the card stays out of step with the rest of the UI. The card should render exactly as it does now: same strings, colours, weights, styles, padding, test tags and badge clipping.

Today the plan card emits all of its text through `TextComposable.text`. That covers the "Task history" title, the plan-name chip, the muted shop-plan label, the "<display name> Plan" title, the voice-allowance caption and the days-left badge. Every call passes the same long positional list: the string, an optional modifier, a colour, a font weight where needed, a `TextStyle` (null in the title call, and read from `LocalKeys.textStyles` elsewhere), the composer, and the changed and default bitmasks such as 131070, 65496, 65530, 65498, 65528. The wrapper's name tells a reader nothing about which composable runs.

The need is consistency and readability. The other screens I'm touching, such as `AppScreens`, `BillingComposable` and `PlanCards`, call `TextKt.Text`, `ButtonKt.Button`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField` directly. The plan card should call the Material `Text` the same way, so every screen reads alike and anyone can look up the real signature.

The simplest route is to swap the callee and keep every argument exactly as it is. I could instead rewrite each call with named parameters and let defaults fill in, which would read nicer. But that throws away the hand-computed changed and default masks, and it risks drifting from the current recomposition behaviour across six call sites. Keeping the positional form means the rendered output can only differ if `TextComposable.text` is not a straight pass-through to `TextKt.Text` with the same parameter order. I still need to check that before trusting the swap. In particular, the fifth argument carries `FontWeight.Bold`, the chip `weight` and `badgeWeight`, and the fifteenth carries the style. Those positions have to mean the same thing in both functions, or weights and styles land in the wrong slots.

Some spots need extra care. The badge's modifier chain is nested: clip with a `RoundedShape` built from one `CornerPercent(50.0F)`, then a background at 0.12 alpha of warning or accent depending on `urgent`, then padding of 10 by 4. It must pass through untouched. The voice caption is built only inside its own group, and its text is empty after the prefix when `allowance.enabled` is false. None of that logic moves, and the `composer.end` calls around these groups stay as they are, so the group structure is unchanged. The styles are still read through `composer.consume(LocalKeys.textStyles)` per call, so an enclosing provider keeps working.

Beyond this file, every other call site of `TextComposable.text` needs a look. If nothing else uses it after the sibling screens are converted, the wrapper can probably go, but I'll confirm before deleting it. The imports here also have to resolve to the Material `TextKt` rather than some other class with that name.

A test should render the card for a sample staff plan and pin down the visible output. The title should read "Gold Plan" for a display name of Gold, and the shop-plan label and chip text should appear. The node tagged "plan_voice_allowance" should show the minutes-per-day and questions-per-month text when the allowance is enabled. The days-left badge should still appear with its styling in both the urgent and non-urgent cases. A screenshot comparison against the current rendering would catch any argument that has shifted position.